Runtime permission checks and requests across the app go through an in-house `PermissionCompat` helper in the `unnamed` package. The standard AndroidX core library already provides the same calls. Keeping a private copy means another piece of code to maintain and keep in step with platform behaviour, and new readers cannot tell whether it differs from the AndroidX version. I want every permission check and request to use the AndroidX core helpers directly, with no change to what users see: the same permissions, request codes and result handling.

In this activity, voice recording checks RECORD_AUDIO before it builds a file path under the public music directory. If the permission is missing, it requests it with the RECORD code and lets onRequestPermissionsResult continue the flow. The AI photo path does the same with CAMERA and TAKE_PHOTO before calling takePhoto. Both call `PermissionCompat.checkSelfPermission` and `PermissionCompat.requestPermissions`. The method names and argument shapes match the AndroidX ones, so I can swap in `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` one for one. I then replace the `unnamed.PermissionCompat` import with the two androidx.core imports.

I keep the existing `!= 0` comparisons and leave the request codes untouched. That way the grant test and the result routing stay exactly as they are. Rewriting the comparisons against `PackageManager.PERMISSION_GRANTED` would be cleaner, but it isn't needed here.

The same substitution has to happen everywhere the helper is used: the address chip holder, PackageUtils, the address map and personal info click listeners, SummaryPreviewFragment and PersonalInfoActivity. Some of these keep calling the platform `requestPermissions` on the activity or fragment, and I leave those alone. After the sweep, `PermissionCompat` probably has no callers left, but whether it can be deleted still needs a project-wide search. A test should check two things. When the permission is denied, each entry point requests the same permission array with the same request code. When it is granted, recording or photo capture starts directly.